The save-image routine in InviteActivity names the saved JPEG's file handle `file2`, a placeholder name that says nothing about what it holds. Give it a name that shows it is the saved image file, without changing how the image is written, inserted into MediaStore, or announced to the media scanner. This is part of a wider cleanup of numbered and single-letter local names.

The method builds a file name from the download path and the current time in milliseconds with a ".jpeg" suffix. It wraps that path in a File called `file2` and compresses the bitmap into a FileOutputStream opened on the same path. It then passes the file's absolute path and name to MediaStore.Images.Media.insertImage. Later it uses Uri.fromFile on the same object for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The "2" in `file2` means nothing. There is probably no `file1` in this method, and the name only makes a reader stop to wonder.

I'll rename it to `imageFile` and update its three uses: the insertImage arguments and the Uri.fromFile call. The behaviour stays the same. The explicit fos.close() inside try-with-resources stays for now, and so does passing `fileName` rather than the File to the stream. Changing either is a separate concern. There is nothing new to test beyond a build; saving an image should still show the same toasts.